When a product's coupon end time comes in an unexpected format, such as "31/12/2030", the goods detail screen fails instead of showing the product. The product details should still appear, with no countdown started when the end time cannot be understood.

In the goods detail subscriber, the coupon end time is parsed into dateMax inside a try block, and a ParseException is swallowed by an empty catch. Right after that, the code calls CountdownUtils.startCountdown with dateMax.getTime() minus the current time, divided by 1000. When parsing fails, dateMax is probably still null, so getTime() throws a NullPointerException. That probably stops the rest of onSuccess from doing its work, so the product never shows properly. I could make the catch block fall back to some default date. But a made-up deadline would show a countdown the data does not support. Guarding the call with a null check is simpler and more honest: no parsable end time means no countdown. I also update the comment on the seconds conversion to say this.

A test should feed the subscriber a goods item whose coupon end time is in another format, for example "31/12/2030", with a new title. It should then assert that the name view shows the new title. The same test class also adjusts its getMatchString call to match the inverted case-insensitivity flag. That is a separate fix to the description image parsing, and this guard does not depend on it.